Every call into UtilityOperations wraps a freshly constructed instance in a redundant cast to its own type, as in ((UtilityOperations) new UtilityOperations()). The cast adds noise to logging and error-handling paths in the receivers and the background service. Remove it so these calls read plainly, with behaviour unchanged.

Right now, MyScheduleReceiver's onReceive catch block and StartSyncService both write ((UtilityOperations) new UtilityOperations()) before calling HandleError or WriteLog. The constructor already yields a UtilityOperations, so the cast does nothing at compile time or at runtime. It only clutters the code. The same pattern shows up in MyStartServiceReceiver and in several catch blocks of MICMBackgroundService, so I clean them all up together rather than leaving one form in some files and another form elsewhere.

I considered caching a single UtilityOperations field or making these calls static. I'm not doing that, because it would change how instances are created, and that may matter depending on what the constructor or HandleError do. That still needs a look. Dropping the cast keeps a new instance per call, with the same arguments and the same log text. No test is needed beyond confirming that the build compiles and that the log and error paths behave exactly as before.